The area calculator activities have accumulated small readability problems that make them harder to maintain. View lookups still carry explicit casts that the compiler no longer needs. In the rectangle area calculator, the unit-conversion helper takes a parameter with the same name as an unrelated field, so readers confuse a unit name with the area calling type. Some locals have throwaway names. I'd like these activities tidied so names say what they hold and the lookups are free of noise. The app should behave exactly as it does now.

In `initializeControls` of the rectangle calculator, every text view, the measure layout and both spinners come from `findViewById` wrapped in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(Spinner)`. The lookups for `lengthEditText` and `widthEditText` just below them already assign without a cast, and that code builds. So the generic form of `findViewById`, which infers its return type from the assignment target, is available here. The casts are leftovers that add noise and make the block look uneven.

The more serious problem is in `convertValuesToNewUnit`. Its first parameter is called `prevCallingType`, which is also the name of a field on the activity. Inside the method the parameter shadows the field. Callers pass a measurement unit name like "Feet", not a calling type. The Javadoc already warns about this, and needing a comment to explain that a name doesn't mean what it says is a sign the name is wrong. I'll rename the parameter to `prevSelectedUnit` and pass it to `mUnitConversion.getConvertedValue` for both length and width. I'll reword the comment so it names the `prevCallingType` field explicitly. Once nothing shadows the field, a later edit that really means the field can no longer pick up the parameter by accident. I'm keeping the method signature and the argument order, so call sites need no change. The one alternative would be to rename the field, but the field really does hold a calling type. The parameter is the misleading name, so it is the one to change.

The screenshot menu handler creates a `Screenshot` object named `obj`. I'll call it `screenshot`, and nothing else about that branch changes.

This isn't limited to one file. The triangle, cyclic four-side and four-side activities have the same cast pattern and similar vague names: `adapter2` and `adapter3` for the measure-unit and triangle-type spinners, `code` for what is actually the saved language name passed to `getLanguageCodeForLanguage`, and `values` for the comma-split side values in `updateViews`. I'll apply the same treatment there so the activities stay consistent. Other activities probably follow the same pattern and still need a look.

Behavior shouldn't change, so I'm checking the cases where removing a cast could matter. Type inference only works when there is a target type. Every lookup I'm touching is a plain assignment to a field whose declared type already matches, so inference picks the same type the cast named. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as before. In the conversion method, the guard that skips fields with nothing entered, `isValueEnteredArray`, stays exactly as it is. Empty fields are still left alone, and only filled ones get converted.

Since this is pure renaming and cast removal, the main check is that the project compiles. After that, a conversion test should pin down the behavior the rename touches most. Enter a length and a width, switch the measure unit, and assert that both fields now hold values converted from the previous unit to the new one. A second case should leave one field empty and confirm it stays empty while the other converts.